Saving heart-rate history files into Downloads fetches the app name through a shared instance accessor, which is being retired. The folder for S3, MST01 and all other device types should still be Downloads/<app name>/ht_history, with its device subfolders, read without that instance.

Right now the relative path in DataUtil is built from AppInfo.instance.getAppName() in all three branches of the when on deviceType. S3 and MST01 each get their own subfolder under ht_history, and every other value, null included, shares ht_history. Since AppInfo is moving to a plain appName property, these calls have to switch over. I keep the path shape identical and replace only the app-name lookup.

I could pull the app name into a local first so it is read once. But the call sites elsewhere probably follow the same direct pattern, so a simple one-to-one swap keeps this consistent and easy to review. Other callers of AppInfo.instance still need a look so they get converted too, and AppInfo itself changes. A test should check that the MediaStore RELATIVE_PATH for "S3", "MST01", null and some other type matches what it was before.